The payment handler's two entry points, startRechargeOrder and startRecharge, have names that say nothing about which payment channel each one serves. Callers cannot tell Alipay from WeChat without reading the bodies. They should be renamed to say the payment method, so the Alipay and WeChat paths are clear at a glance and are hard to mix up.

Both methods in PaymentHandler run the same flow. Each checks for an empty LoginInfo.token when callbackInfo is non-null, asks the server for an order and opens PayWebDialog, and sends code 2 on failure. The only difference is the network-failure toast, "网络请求错误" in startRecharge. PaySelectDialog calls startRechargeOrder after checking that "com.eg.android.AlipayGphone" is installed, and startRecharge after checking for "com.tencent.mm". So the first method is the Alipay path and the second is the WeChat path, but their names hide this.

I rename them to payByAlipay and payByWechat and leave the bodies and signatures as they are, so behavior does not change. I am not merging them, even though the code invites it because they differ only by a toast: a merge would be a real behavior refactor, and that belongs in a separate step. I also update the Javadoc and the inline comment that refer to startRechargeOrder, and the two call sites in PaySelectDialog. Any other callers still need a search. Tests should check that selecting each channel reaches the matching method, and that the failure path still sends code 2 with the same toast.